The code that builds the storage preference disclosure screen is hard to read because many local variable names do not match what they hold. A purpose's title is called a "media segment number". Its list of illustration strings is called a "topic number". Descriptions and feature names carry labels about IDs and fallbacks. The illustrations heading is named after vendor confirmation. This misleads anyone changing these sections. I want each local name to plainly say what it holds: a name, a description, an illustration list or a heading. The screen's text, order and scroll behaviour must stay exactly as they are.

Each section of StoragePreferenceDisclosureScreen works the same way. It loops over a range of keys, reads strings through viewModel.getOverrideString, and passes them to ThirdPartyDisclosureItem. The sections are purposes, special purposes, features, special features and data categories. In each one, the name string does two jobs. It is the item's title, and it is the key under which onGloballyPositioned stores the item's y position in viewModel.getVendorSelections(), so the screen can scroll to it. The values are correct today, but the names are not. In the purposes loop, topicNumber holds a list of one or two illustration strings and mediaSegmentNumber holds the purpose name. Special purposes use mediaSegmentNumber and keyAndDefaultDsFallbacID. The other three sections reuse keyAndDefaultDsId for the name and defaultDsId for the description. Inside ThirdPartyDisclosureItem, the "iab.terms.illustrations" heading sits in vendorsConfirmationHeading.

None of these names describes its value, so a reader has to trace each variable to its call site to learn what it is. That is the whole problem. Nothing is broken at runtime, which is why I am limiting this to renames.

In each section I will call the title string after what it is: purposeName, specialPurposeName, featureName, specialFeatureName and categoryName. I prefer a distinct name per section over one shared name like name. When the same string is both a title and a scroll-map key, a name that includes the section makes it clear which kind of entry lands in getVendorSelections(). The description locals all become description. The purposes list becomes illustrations. The heading becomes illustrationsHeading.

I need to check two Kotlin details. First, I am giving locals the same names as ThirdPartyDisclosureItem's parameters, which produces named arguments such as illustrations = illustrations and description = description. The left side refers to the parameter and the right side to the local, so the call still compiles and passes the same values. Second, a new local named description or illustrations must not shadow something the lambdas or later code in that scope rely on. The onGloballyPositioned lambdas use only viewModel, the name variable and layoutCoordinates, so they are fine. I still want to look over the surrounding function to confirm there is no outer description in scope.

Some odd things in this code stay as they are. The loop bounds are written as 1..4-1, 1..3-1 and 1..12-1, and I will keep those expressions exactly. The empty labelled thirdPartyDescription@ run {} block has an unclear purpose, and renaming is not the place to remove it. The purpose-1 branch that reads only one illustration key keeps its current logic. So do the comments about purposes always showing the illustrations heading and the other sections passing empty lists.

Because only the names change, the map keys in getVendorSelections() stay the same name strings and existing scroll targets still resolve. A useful test would render the screen with a known override table and check three things. Every section shows the expected titles and descriptions in order. Purpose items show the illustrations heading with one line for purpose 1 and two for the others, while feature, special feature and data category items show no illustration heading. After layout, getVendorSelections() holds an entry for each item name. That test should pass unchanged before and after the rename.